In the dashboard list, and in other icon lists, the coloured circles behind service icons show wrong colours. When one row sets a fill or stroke colour, other rows using the same circle drawable, and sometimes other screens, change colour with it. Each row's circle should keep only its own colour. This matters most as recycled holders scroll in and out.

In DashboardFragment's adapter, a recycled holder is reset by casting photoViewCircleLayout's background to GradientDrawable and calling setColor(0) and setStroke(1, 0). For a service with no icon, imageView gets R.drawable.circle_background, and its background is cast and setColor(color) is applied. Drawables built from the same resource probably share a constant state, so these calls change a shared state instead of just this view's copy. The colour then leaks to every other view using that resource.

The fix is to call mutate() before each cast and setter. That gives the view its own state, and later calls on the same drawable return the same instance. I'm keeping the existing null check and the GradientDrawable casts. I'm not copying the drawable by hand, because mutate() is the standard way to do this. The same pattern appears in the Nutritions, Doctors, Fitness, Trxs and Reports code, so all of them need the same treatment. A test should show two rows with different colours keeping different fills, and a reset row leaving its neighbours untouched.